Several places in the app, including the camera capture screen, the photo saver, the gallery stamp saving path and its test, hold a value written on the IO dispatcher and read later on the main thread. They do this through the Kotlin compiler's internal Ref holder classes. Those classes are not public API and give no visibility guarantee across threads. This should use a supported standard holder with the same behaviour.

Right now CameraCaptureScreen makes a kotlin.jvm.internal.Ref.ObjectRef<Bitmap?>. It hands that to PhotoSaver, which runs inside withContext(Dispatchers.IO) and writes the stamped bitmap into element. Back on the main thread the screen reads element to set thumb and to pass previewBitmap to the logging call. The gallery path follows the same pattern with Ref.IntRef: saveGalleryStamps increments element on IO and finishGallerySave reads it for the toast. The Ref classes belong to the compiler runtime, so their package isn't meant to be imported by app code. Their fields are plain, so I get no cross-thread guarantee of my own and rely only on what withContext provides.

I'm swapping these for AtomicReference<Bitmap?> and AtomicInteger from java.util.concurrent.atomic. They're public, stable, volatile-backed, and each is a one-line replacement. Setters become set and incrementAndGet, and reads become get(). Restructuring PhotoSaver to return both the file and the bitmap would also work, but it touches more signatures than I want here. The not-null assertion on previewBitmap stays. It holds because a non-null file is returned only after the bitmap is set. PhotoSaver's constructor type, saveGalleryStamps' parameter, and the instrumented test all need to change together. The test should still check the stamped bitmap's pixels through get().